When a cinematic hero section's promo is in the Top position, its explanation never appears, so users get no context for why the promo is shown. The explanation should also be displayed in that case, placed below the hero rather than above it.

Right now CinematicHero draws PromoExplanation only when promoPosition is PromoPosition.Bottom, and it sits above the hero content. The comment confirms this was deliberate: the explanation appears above the hero only for Bottom. For a Top promo, section.explanation is silently dropped, which is the gap. The fix mirrors the existing block after the hero content. When the position is Top and an explanation exists, I render PromoExplanation with the same explanation, promoPosition and onExplanationClose arguments, padded on top by LocalAppDimensions.current.sectionSpacing to separate it from the hero. I also update the comment.

I considered making one placement decision that covers both positions, but keeping two guarded blocks reads clearly in the column order and leaves Bottom untouched. A null explanation still renders nothing in either position. A test should check three things: Top shows the explanation after the hero, Bottom still shows it before, and closing the explanation still calls onExplanationClose.